The application component exposes only a handful of application-wide objects today: the analytics tracker, the feature manager, the data-saver status and similar. Screens and sub-components also need other application-wide objects: the deep-link router, the search repository, the home page highlights, the tracking URL broadcaster, the partner follows and partner lookups, the in-app message handler, the URL authoriser, the web view's file chooser state and the SDK id holder used for signing web URLs. They have no way to get them from the component. These should be reachable from the component, each as a single shared instance for the whole application.

Right now AppComponentImpl supplies objects in three ways. Some come from a public Provider field that the application's members injection fills in, as with analyticsTrackerProvider and the feature manager. Some come from a final DoubleCheck-scoped provider built inside the class, as with momentFeatureManagerProvider. Some are simply constructed on each call, as with getDataSaverManager, which returns a new DataSaverChecker every time. The Kotlin AppComponent interface declares only what the component already offers, so nothing exposes the deep-link router, the partner services, the web view helpers and the rest.

The new objects fall into two groups. Most of them (LinkHandler, SearchRepository, HighlightsSource, UrlBroadcaster, PartnerFollowService, PartnerRequestManager, InAppMessageHandler, FileChooserState) come from classes this package cannot easily build. For those I follow the analytics tracker pattern: a public Provider field per object, assigned by the application's members injection, and a getter that calls get(). The other two I can build here. UrlAuthoriser needs only the authentication manager, which I reach by casting getApplication() to AccountComponentProvider and asking its account component. SourceConfigHolder needs a PackageSdkIdProvider made from the application's package manager and package name. I wrap both in DoubleCheck.provider so each is built once, on first use. Building them eagerly in a field initialiser would touch the account component while the app component itself is still being constructed.

The interface gains matching Kotlin properties, so linkHandler maps to getLinkHandler, urlAuthoriser to getUrlAuthoriser, and so on. The web view reads the router under the name deepLinkRouter, so getDeepLinkRouter delegates to getLinkHandler rather than having its own field. I also add a non-override createLinkHandler for the sub-component injectors that ask for the router under that name. Some of the existing names do not match their types: partnerSourceProvider backs getPartnerRepository, and webUrlSignerProvider produces a SourceConfigHolder. What those names mean is unclear to me, but I keep them because they are the names callers use.

There are a few edge cases. The injected providers are null until the application's members injection has run, so any call that comes earlier fails. The "one per application" promise depends on the injected providers being scoped. This matters most for the file chooser state, which holds a pending callback and must be one per process, and for the router, whose three getters should all return the same object. I still need to check how the members injection builds those providers. The cast to AccountComponentProvider fails on the first get() if the application does not implement it.

Beyond this class, the application's members injection has to assign all eight new public providers, and that wiring still needs a look. Existing callers that currently build these objects themselves can then move to the component. Those call sites should be checked so that no second instance stays alive next to the shared one.

A test should pin down a few things. Repeated calls to getUrlAuthoriser and to getWebUrlSigner return the same instance. getLinkHandler, getDeepLinkRouter and createLinkHandler all return the same object. Each of the injected getters returns exactly what its provider supplies. A check that the application's injection leaves none of the new providers null would also catch wiring that was missed.